The settings screen crashes on devices where a paired Bluetooth device has no known name, because that device shows up with a null name. Settings should open and save normally, and an unnamed device simply never matches the stored printer ID. Separately, every database export should get a file name that carries the export date after the "truckLoadAssistantDB_" prefix. That way repeated exports in the Downloads folder can be told apart and do not collide.

In SettingsViewModel, setBluetoothDeviceIDPositionValue walks bluetoothDevicesList and calls getName().equals(getBluetoothDeviceID()) on each entry. When a bonded device reports a null name, that call throws before the loop can finish, and opening settings fails. I'll reverse the comparison so the stored ID is the receiver. A null name then just yields false and the loop moves on. I could use Objects.equals or filter unnamed devices out of the list, but filtering would shift the positions the spinner relies on. The reversed call is the smallest change that keeps indices intact. It does assume getBluetoothDeviceID() is never null, so I still need to check how the settings model initialises it. Any other place that reads device names to build the list or labels probably needs a look for the same null.

For the export, the file name should carry a date stamp. The export code is elsewhere, and I'll make it build the name from the prefix plus a formatted current date. In SettingsTest I'll give the Robolectric shadow adapter a single bonded device from getRemoteDevice with no name set. Then savedValueIsStoredAndEmptyHostIsRefused runs with an unnamed device present. For the export I'll assert only that the name starts with the prefix plus the current yyyyMM. A finer timestamp would make the test flaky, and even this check can fail if the test runs across a month boundary.